SimpleTagCard builds its content with a different tag view than its parent card, so it looks and behaves differently from the card it extends. It should use the same content view as the parent, so the two stay consistent. Construction failures should still propagate to the caller rather than being swallowed.

Right now SimpleTagCard overrides createContentView and builds a PlainTagView, wires its tagFlowLayout to the shared RecycledViewPool, and returns it without a try/catch. The KDoc says it is the parent's setup but with PlainTagView. The parent probably uses OmtAppBarView, so this subclass is the odd one out. The fix is to build an OmtAppBarView here and import it instead of PlainTagView. I keep the override rather than deleting it, because the reason it exists is to let a construction failure reach the caller.

I still need to confirm that the type of the item field accepts an OmtAppBarView and that OmtAppBarView exposes a tagFlowLayout. If it does not, the setRecycledViewPool call will not compile. The KDoc should be updated to say the view matches the parent's but there is no try/catch. A test should check that createContentView returns an OmtAppBarView, that its tagFlowLayout receives the given pool, and that an exception thrown while constructing the view is not caught.